The dynamic details screen, where one post is shown with its comments, calls its list adapters, the network check, the keyboard helper and the Lottie like icon through one- and two-letter method names such as `i`, `e`, `m0`, `H`, `y`, `D`, `j0`, `g` and `k`. Nobody can tell from the call site what each one does, so every fix or review means looking up the helper. I want these calls to use the libraries' readable public method names. The screen's behaviour must stay exactly the same. The sibling dynamic list, feed and video recommend screens need the same treatment.

In `DynamicDetailsActivity` almost every call into a helper goes through an unclear short name. The post adapter gets its item through `i` and its clickable child ids through `e`. Its child-click listener is set through `m0`, and rows are read back with `H` and `y`. The header offset comes from `D`. The comment adapter uses `q0` for its click listener, `H` to read a row, `j0` to replace its contents and `g` to insert a row. `NetworkUtils.c()` checks the connection. `KeyboardUtils.k()`, `e(this)` and `i(this) { ... }` toggle, hide and listen to the soft keyboard. The Lottie view plays its animation through `A()`, and the report dialog reads its item with `I`. The code works, but a reader has to look up each helper to follow even simple flows, such as tapping comment to open the keyboard.

The need is readability. I map each call to its descriptive counterpart on the same object, with no change in meaning:
- `addData` for the initial post and for inserting a comment at index 0
- `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener` for the click wiring
- `getItem` and `getItemOrNull` for reading rows
- `data` for the backing list, and `headerLayoutCount` for the offset
- `setList` for replacing the comments
- `isConnected`, `toggleSoftInput`, `hideSoftInput` and `registerSoftInputChangedListener` for the network and keyboard helpers
- `playAnimation` for the like icon

I could add thin local wrappers around the short names. That leaves the unclear names in place and adds a layer, so calling the readable API directly is cleaner.

The lambdas need care. The labelled returns `return@m0` and `return@q0` are tied to the name of the function that takes the lambda. They must become `return@setOnItemChildClickListener` and `return@setOnItemClickListener`, or the code will not compile. That covers every early return: the offline toast, the failed cast to `LottieAnimationView`, the `isLike` early exit and the null comment lookup. `I` maps to `getItemOrNull` and `H` maps to `getItem`, keeping the nullable and non-null split the current code relies on. `refreshItem` still adds the header count to the data position before `notifyItemChanged`, so payloads 1, 2, 3 and 5 keep landing on the right row. The two event observers iterate `dynamicAdapter.data` instead of `y()`, with the same null-or-empty guard.

I keep the surrounding logic as it is, including the ordering comments. The keyboard listener is registered before the lists are set up, and the keyboard is hidden only after `commentOnCommunity` returns without throwing. Changing behaviour here would mix a rename with a logic change and make review harder.

The same short names appear in the sibling screens, so they change alongside this one. In `DynamicFragment` and `DynamicFeedFragment`, `y`, `i0`, `j`, `Y` and `D` become `data`, `setList`, `addData`, `removeAt` and `headerLayoutCount`. The refresh layout's `Z` becomes `setOnRefreshLoadMoreListener`. In `VideoRecommendFragment`, the `b_2` listener becomes `OnItemChildClickListener`, with its labelled returns renamed to match. Those files also swap their single-letter imports for the adapter and refresh-layout listener types. Any other screen still using the short names probably needs a look as well.

Since this is a pure rename, the first check is that everything compiles, labelled returns included. Beyond that, a test should pin down that behaviour is unchanged:
- Tapping the registered child views while offline shows the network toast and does nothing else.
- Tapping the like icon on an unliked post plays the animation, and on a liked post returns early.
- A successful reply inserts the new comment at the top of the comment list.
- A new comment list replaces the old one rather than appending.
- Remark-name and sollatix events refresh the matching row at its header-offset position.